Image loading in the UI components is spread across several helpers: ImageLoader2, ImageLoadHelper and GifLoader. Each view calls a different one for the same kind of work. We want every component to go through one shared loader so behaviour stays consistent and there is only one loader to maintain.

SoundPlayBarView's refreshStateIcon shows the playing state by calling ImageLoader2.getInstance().loadRes2 with the sound_bar_play_ing drawable. It probably goes through the loader so the animated resource is handled. The stopped state sets a drawable from ResourceManager directly. Other components call ImageLoader2, ImageLoadHelper or GifLoader for similar jobs. The fix is to switch all of them to GlideImageLoader.getInstance() and keep each method name and argument list as it is. In this file that means loadRes2 with the same context, view and resource, plus swapping the import.

I am keeping the call shapes unchanged rather than reworking the call sites, so the risk stays low. GlideImageLoader still needs a look to confirm it offers loadRes2 with the same signature and still plays the animated drawable. A manual check should confirm the playing icon still animates and the stopped icon looks the same as before.